The lambdas passed to `downloadUtils.download` are called `netCall` and `less`. The second name in particular says nothing about what it does, which makes every download use case harder to read. Each call site should name them for what they do: fetch the remote data, then persist the result locally.

Every download use case, including this one for care pathway kinds, goes through `downloadUtils.download`. It receives a `syncAction`, a lambda that gets data from a repository and waits with `blockingGet`, a lambda that stores the response, and the `callback`. Here the first lambda gathers ready-to-dispense product ids and loyalty product ids, then fetches the kinds. The second lambda saves them through `facilityPrefsSource.setAvailableCarePathways`. The labels `netCall` and `less` are the trouble. `less` is an unclear name for a save step. Since the call is by name, the fix is to rename the parameters on `download` to `fetch` and `persist`.

Because every call passes these by name, each use case must switch to the new names at the same time. The other download use cases change alongside this one, and the `download` signature has to change too. Any call I miss fails to compile, so the compiler finds them for me. Behaviour does not change, so the existing tests only need to still pass with the same fetch and store calls.